The chat failure type is named ErrorResponse, but it is not a response at all. It is the exception the API client throws and that the session, view model, dispatcher and tests catch. Reading `catch (fail: ErrorResponse)` or `throw ErrorResponse(...)` suggests a payload, not a failure. That misleads anyone working on error handling, and it muddles the public `events` flow that UI code collects. Rename it to a name that says what it is, a chat exception, everywhere it is used. Codes, messages and retryAfter values must stay exactly the same.

Right now every failure path in ApiClient3 except the non-object "identity" one throws ErrorResponse. Each decode helper wraps json.decodeFromJsonElement or the PollResponse construction in a try and converts any Exception into ErrorResponse("server_error", "Unexpected payload"). parseBaseUrl trims trailing slashes and throws ErrorResponse("server_error", "Invalid server URL") when the string does not parse. The class is declared next to ChatState and carries a code, an overriding message and a retryAfter that defaults to 0. Its own doc comment already calls it "a chat failure", so the name is the only thing out of step.

The problem is naming, not behaviour. The type is thrown and caught, and the session exposes it as `events: SharedFlow<...>`, so calling it a "Response" makes call sites misleading. I'm renaming the class to ChatException rather than adding a typealias or a subclass. An alias would leave two names for one concept and keep the misleading one alive. Since every user lives in this project, a straight rename is clean. I keep the constructor shape, the code strings and the message texts exactly as they are, so anything matching on `code` keeps working.

Several other places need the same rename. ExecuteRequestBlock throws it for IOException ("network"), for a 2xx body that is not a JSON object, and for HTTP errors with a mapped code and retryAfter. ChatSession uses it in eventChannel, events, reportFailure, recoverAuth, the poll loop, send and the token request in connect. handleEvent builds one from an "error" event. StateHolder catches it around claimName, TaskDispatcher casts to it in case 2, and ChatTest casts the claimName failure to it. Comments in ApiClient3 that name the type, such as the note that a non-object "identity" throws before the try and the parseBaseUrl note, should say ChatException too, so they stay accurate. The identity edge case itself stays as it is: jsonObject can still throw outside the try. I'm only updating the wording.

For tests, the existing ChatTest check that a taken name yields code "name_taken" covers the caught type once it casts to ChatException. Beyond that, the build compiling with no remaining references to the old name is the real check. I'll also search for any string or reflective use of "ErrorResponse", for example in logs or serialization, which probably doesn't exist but still needs a look.